When a second gift arrives while a gift banner is already on screen, the replayed banner shows the new count and icon but still names the earlier sender. A gift shown on a different layout (for example after switching rooms) is routed into the old banner instead of appearing where it was requested. The banner should always show the latest sender on the requested layout, one at a time.

Right now `show` routes a new gift into `reset` whenever `instance` is non-null. `reset` stores only `count` and `url` on the object, sets `cancelWhole` and clears the animation. `onAnimationEnd` then calls `show` again with `accountId`, `shortName` and `accountName`, but these are probably the values captured when the banner was built, not the new gift's values. So the replay mixes the old sender with the new count. I'll keep all three as fields, assign them in `reset` next to `count` and `url`, and read them through `GiftShowView.this` when replaying. Passing them as extra arguments would not help, because the replay comes from the animation callback, not from the caller.

Two edge cases come with this. If `show` is called with a different `RelativeLayout`, reusing the instance would draw the gift on the stale layout. In that case I cancel `iconAnimation`, remove the old content view and drop the instance before the normal path runs. After that, the old banner's `onAnimationEnd` may still fire and blindly null `instance`, clearing a newer banner's reference and letting two banners stack. I'll clear it only if it still points to this object, inside a block synchronized on the class to match `show`. Tests should check that the replayed banner shows the newer sender, that a second layout gets its own banner, and that a late callback from an old banner leaves the current one in place.